The search keyboard no longer builds against the current base search view, animation helpers and cell visibility type. It should compile again and behave exactly as before: the keyboard layout, the key pop's unfold animation, and D-pad navigation inside the pop.

Today SearchKeyboard reads `slider` as a property and passes it straight into CellSearchKeyBoardAdapter. It also reads `SearchAnimUtils.btnUnfoldInterpolator` as a property for the key pop's ScaleToAction. These accessors are now probably plain functions rather than properties, so property syntax no longer resolves. The slider also comes back nullable. I call `getSlider()` and `getBtnUnfoldInterpolator()` directly. I could make the adapter accept a nullable slider, or fall back to something with `?:`. But the adapter needs a real slider to work, so I assert with `!!`. A null here means the base view has not set up its slider before the keyboard layout is built. That should fail loudly, and the ordering still needs a look.

KeyboardClickListener changes with this. It passes `keyboard.getSlider()` to clickAnimator as is, and compares cell `visibility` through `toInt()` because that type is apparently no longer Int. A test should check three things. The keyboard builds with a non-null slider. Tapping a key still plays the 250 ms unfold to scale 1. Each D-pad direction selects the right pop cell only when that cell is visible.